The printing-scheme preference update builds its SQL parameters with bare numeric JDBC type codes (1, -5, 12), and a comment has to explain what those numbers mean. That is easy to misread and easy to get wrong when someone edits it. The parameter types should be self-describing, with no decoding comment needed. The update's behaviour must stay exactly the same.

When a scheme is chosen as preferred, the method runs two updates. The first sets fispreference to '1' for the chosen fid. The second sets it to '0' for every other row with the same fbillformid. The SqlParameter objects get raw integers for their types: 1 for the flag, -5 for the id and 12 for the form id. A comment maps these to CHAR, BIGINT and VARCHAR. The numbers carry no meaning on their own, and the comment can drift away from the code. I will use the named java.sql.Types constants instead, which means importing java.sql.Types. Then the mapping part of the comment can go, and I keep only the example of scheme 100 in form X.

I could also add a local constant holder, but the JDK already gives us these names, and the sibling print and coderule plugins are being brought into line with the same constants. The values are identical: CHAR is 1, BIGINT is -5 and VARCHAR is 12. So the SQL text, the bound values and the transaction handling all stay as they are. A regression test should select one scheme among several for the same form. It should then check that only that row has fispreference '1' and that the others have '0', as before.